Redeeming a cash voucher from the QR info vouchers screen can store a slightly wrong wallet cash balance, because precision is lost when the new total is saved. The saved cash amount should match the computed sum exactly, so users see correct balances.

When the QR type is "type_cash", the click handler adds the voucher's qr.value to PreferencesUtils.getWalletCashAmount() and holds the result in a double, cashAmount. It then narrows that value to float before handing it to loginPref.saveDouble under "wallet_cash_amount". A float has far fewer significant digits than a double, so amounts with cents or larger totals can come back rounded. Since the method is named saveDouble, it probably accepts a double, and the cast is needless narrowing that gets widened back. Passing cashAmount straight through fixes it at this call site without touching the preference layer.

The GC branch already saves its sum through saveWalletGCAmount without a float cast, so I leave it alone. I still need to check that saveDouble really stores the full double width and that getWalletCashAmount reads it back the same way. A test should redeem a cash voucher onto a non-round balance and assert the stored value equals the exact double sum.